The mini-map popup code is hard to follow because its names say the wrong thing. The widget that closes the popup on a key press or touch is called a blink effect. The hover handler names its first argument as if it were a coordinate, when it is really an action code. The drawing loops use "camera" names for a plain index and a unit. Activation also goes through a pointless self-cast. I want the names to match what each piece does, so the popup can be maintained without misreading it. Behaviour must stay exactly the same.

Right now `activate()` casts `this` to `MiniMapPopup` and stores it in a local `popup`, then does everything through that local: it builds a widget, copies the mini-map size into the current size, takes the map's tile size as the target, picks a cell size and image for the layout, clamps the target to the screen less the margin, works out the per-frame steps, and sets the start state. The cast does nothing, since the method already runs on a `MiniMapPopup`. It only makes the reader stop and look for a reason that isn't there.

The widget field is named `blinkEffect`, but its only uses are in the key handler and in `handleTouch`. The first pressed key activates it, is consumed, and the handler returns. A held pointer activates it too. It is built with action `-1`, and `onHover` treats `-1` as "start collapsing if fully open". So the widget is probably what routes a key or tap back into the popup as a close request. I'll call it `closeButton`, and reword the key-handler comment to say it activates the close button rather than triggering a blink.

`onHover(int x, int y)` has the same problem. The switch reads `x` as an action code, with `-1` meaning collapse, and nothing treats it as a position. I'm renaming the parameters to `action` and `param` and updating the comment to talk about action `-1`. Java matches overrides by signature, not by parameter names, so callers and the superclass don't need to change. `blinkEffect` is private, so nothing outside this class can refer to it either. I'll still search the project to confirm nothing else depends on these names.

In the draw routine, `camera` is a loop index reused across three loops: units, markers, and the hero's map-layer entries. `followCamera` holds the current `Creature` in the mode-2 unit loop. Neither has anything to do with a camera. I'll use `i` for the index and `unit` for the creature, and keep declaring them once at the top as now, so the three loops still share one index. The unit loop still draws frame 11 only for units with `kind == 1`. Markers still draw frame `4 + marker.kind`. Map-layer entries still skip the player's own name. Only the identifiers change.

I considered going further by moving the clamping and step maths into helpers, or dropping the `this.` prefixes. I'm leaving the structure alone so that this stays a pure rename that is easy to review. Writing `this.` explicitly keeps the lines close to their current shape. The arithmetic is untouched: the step is the gap plus four divided by five, and the state starts at `-1` when either step is positive and at `0` otherwise.

Since nothing should behave differently, a test should pin down the current behaviour. Opening the popup with a map larger than the corner window should animate, and one no larger should be open immediately. Reopening should animate again from the collapsed size. A key press while fully open should start collapsing and consume exactly one key. A key press mid-animation should be ignored by `onHover`. A held pointer should have the same effect as a key press. Drawing in mode 2 should still place kind-1 units, markers and other players' entries at their tile positions times the cell size.